The alarm-summary executer checks for a BACnet object type using the bare number 3, and the only hint is a Japanese comment. The codebase compares and builds object types with magic numbers in many places. These should read as named BACnet object types so the intent is clear and mistakes are harder to make, with no change in behaviour.

In BuildacGetAlarmSummaryExecuter, the loop over event contexts gets each object's identifier. When getObjectType() equals 3, the summary is limited to messages for the same device that made the request. In BACnet, type 3 is binary-input. The same kind of bare literal shows up in other places: 8 for device, 20 for trend log, and 17, 700–703 and 706 for the deletable object types. I'll replace this one with BACnetObjectType.binaryInput, imported from the basepdu package. I'm assuming it is an int-compatible constant, as it is where it's used as a switch case and passed to constructors elsewhere.

Behaviour should stay the same provided the constant's value is exactly 3. That is worth checking before I trust the swap. A test should show that binary-input objects are still filtered to the requesting device and that other types are not. The Japanese comment mentions type 3 and can stay. The value 706 in the access-control switch still has no name and probably needs a look.